Bank search no longer fits the rest of the search code: the shared Repository contract and sources like address search use RxJava 2 types, while bank search still returns RxJava 3 types. Bank search should plug into the same RxJava 2 contract and keep its current threading and mapping.

Right now BankSearchRepository imports the RxJava 3 Observable, AndroidSchedulers and Schedulers. It returns dadataServiceRepository.findBanks(str) with subscribeOn io, a BankListToItems map and observeOn main thread. The address source returns an io.reactivex.Observable<ItemList>, so the Repository contract is probably RxJava 2 as well. findBanks, though, still seems to hand back an RxJava 3 Observable, and an RxJava 2 chain can't consume that directly. Rewriting the network layer to RxJava 2 would touch every caller of DadataRepository. Adding an interop dependency isn't needed either.

Both libraries speak Reactive Streams, so I'll turn the RxJava 3 Observable into a Flowable and wrap it with RxJava 2's Observable.fromPublisher. I'll use BUFFER backpressure so no results get dropped. Then the RxJava 2 schedulers and operators apply as before, and the subscription, which triggers the request, still happens on io. I should still check that the short-query early return builds RxJava 2 types too. A test should confirm that mapped items arrive on the main thread, errors propagate, and disposing cancels the upstream request.